The calendar screen's key handling and soft-input setup rely on bare numbers. The key dispatch compares the event action against a literal 0, and the window's soft input mode is set to a literal 18, with comments explaining what those numbers stand for. Readers have to trust the comments to know what the code means, and the comments can drift from the code. Express these values with the platform's named constants. Behaviour must stay exactly the same: search and menu still fire on key-down only, and the keyboard still stays hidden with resize adjustment.

Right now `dispatchKeyEvent` first checks whether `storageWindow`, `popupHelper`, `guideWindow` or `lockScreen` is showing. If none is, it reads the key code and consumes `KEYCODE_SEARCH` and `KEYCODE_MENU` only when `event.getAction()` equals 0. That 0 is `KeyEvent.ACTION_DOWN`, and only the comment at the top of the method says so. In the window setup, `setSoftInputMode(18)` is explained by a separate comment line as `SOFT_INPUT_ADJUST_RESIZE` (16) ORed with `SOFT_INPUT_STATE_HIDDEN` (2). Both spots work, but the meaning sits in comments instead of in the code.

I'm replacing the literals with `KeyEvent.ACTION_DOWN` and with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`. These evaluate to the same values, so behaviour doesn't change. I'm doing it this way rather than adding local constants, because the framework names are what readers will recognise. Once the expression names itself, the comment that decoded 18 has no purpose, so I'm dropping it. I'm keeping the Chinese comment about not letting the input method pop up, because it states intent. In the dispatch comment, the "(0)" aside becomes redundant and goes too. While I'm there, I'm removing the stray extra parentheses around `keyCode`; that is purely cosmetic. `WindowManager` needs to be importable here. The file already references `Window`, but I still need to check that the `WindowManager` import exists and add it if not.

Nothing else in the file should need to change. Any test should pin down that search and menu are acted on for key-down and ignored for key-up while no overlay is showing. It should also confirm that the activity's window ends up with resize-adjust and state-hidden soft input flags, matching the previous value of 18.